The monitor code carries its own copy of the "cm_get_file_req" request-type string, while the listen-mode handling has the same value elsewhere. Two copies can drift apart, and then LPS monitors would stop being recognised. There should be one definition of this value.

Today MonitorExecutor declares a package-private static STR_CM_GET_FILE_REQ, documented as the type of a file (LPS) request as in listen mode. isLPSMonitor compares that constant with the trimmed type from monParameters. The same literal is probably also kept on Server for listen mode, so the monitor path and the server path each hold their own copy. That is the cause of the risk: if one copy changes, isLPSMonitor would quietly return false for real LPS monitors. I will delete the local constant and have isLPSMonitor compare against Server.STR_CM_GET_FILE_REQ. Keeping the copy and adding a comment would not stop the two from drifting apart.

I still need to check that Server declares this constant with the same value and with access that MonitorExecutor can use. I also need to check that nothing else refers to MonitorExecutor.STR_CM_GET_FILE_REQ. The trim() and the null behaviour of getType() stay as they are. A test should confirm that a type of "cm_get_file_req", including one with spaces around it, still makes isLPSMonitor return true, and that other types return false. This fits with other dead-code cleanup in the module, such as unused getters, toString methods and fields.